Our own code saves strings to SharedPreferences through a helper in an ad SDK package, com.adcolony.sdk.j1_2.g, whose name and behaviour are unclear. This ties app logic to a third-party library. Each of these writes should use the standard SharedPreferences editor, so storage no longer depends on the ad SDK.

In NotificationResultListener, after the seeker notification model is serialized with the Gson instance from functionPreferences, the JSON goes into preferences under "SeekerNotificationModel" through j1_2.g. The same helper is used in several other callbacks and activities. What it does inside is unclear, which is the problem: core persistence runs through an opaque class in the ad SDK's package. Judging from how it is called (preferences, key, value), it probably puts a string and commits.

I replace each call with preferences.edit().putString(key, value).apply(). The other option is to write our own wrapper on the preferences object. But the edit chain is already used nearby, for example for "ListAdvertisingCardModel", so inlining it matches the existing code. Here the value is always a non-null JSON string. Elsewhere null and "" are passed, and putString handles those directly. The j1_2 import goes away in every touched file that imports it. A test should check that after a successful response the stored "SeekerNotificationModel" equals the Gson output and that updateSeekerNotification is still called.